The combo box popup classes in the combobox package disagree on which popup-menu UI base class they extend and which GraphicsUtil helper they use to report whether the vertical scroll bar shows. ComboBoxUI still uses its own variants. It should match its siblings, so that every combo popup looks and behaves the same and shared code can change in one place.

ComboBoxUI's inner ComboPopupUI extends LafPopupMenuUI. When it lays out the popup, it stores the vertical scroll bar's state on the list through GraphicsUtil.getScrollBarProperty under lookupStrings[9]. The other combo popups each use a different helper for the same job (getState, describeComponent, getScrollBarState), and one of them extends BasePopupMenuUI rather than LafPopupMenuUI. I am bringing them all onto NetPopupMenuUI and GraphicsUtil.isVisible. For ComboBoxUI, that means switching the import and superclass to NetPopupMenuUI and calling isVisible on the scroll bar. The client property keys and the popupAbove propagation stay as they are.

I have to check that NetPopupMenuUI still offers the installDefaults and border hooks ComboPopupUI overrides. I also have to confirm that whatever reads lookupStrings[9] on the list accepts the value isVisible returns, since the old helper may have returned something else. A test should open a combo with enough items to force a scroll bar and one with few, then check that the list's client property tracks scroll-bar visibility and that the popup carries its marker property and border.